The core section module's data binding setup is out of date. Its mapper still builds bindings for the four article item layouts (large block, most discussed, posted since, and posted since dotted), and still registers mappers from the core, core.font, graphql and nufolder modules, which this module should no longer rely on. Related modules are being cut loose from tracking, banners and content in the same way. I want the section module to resolve data binding only for what it still binds, mainly its fragment layout, and to depend only on the mappers it actually needs. That keeps the module graph honest and the build free of stale references.

Right now `getDataBinder` checks each of the four article item layouts against its tag, such as "layout/article_item_large_block_0". On a match it constructs the matching `...BindingImpl`, and otherwise it throws an `IllegalArgumentException` naming the layout. `collectDependencies` registers the androidx base adapters mapper plus the mappers for `core`, `core.block`, `core.font`, `graphql` and `nufolder`. Both of these tie the section module to generated binding classes and to modules it is being separated from. Once those article layouts stop being data-bound and those modules leave the dependency list, these references no longer fit.

I'll drop the four binding imports and the tag checks that build them, and leave each `case` in place so that it goes straight to the existing throw. I'm choosing this over deleting the cases because the `LAYOUT_ARTICLEITEM...` constants are still part of the switch. It also matches how the banner ads and bff presentation mappers handle their dropped layouts: the case stays and simply throws. `LAYOUT_FRAGMENTCORESECTION` keeps its binding untouched. In `collectDependencies`, the base adapters mapper and `core.block` remain, and the other four entries go. Sibling mappers are getting the same trim: `core` and `core.font`, `graphql` and `nufolder` come out of two, and `tracking`, `banners` and `content` out of others. The constructor argument of 6 is only a sizing hint, so it doesn't change behaviour. The comment next to it claiming it equals the number added will be wrong, though, and that needs a look.

The risky edge is any caller that still inflates one of the four article layouts through data binding. With this change it gets the `IllegalArgumentException` instead of a binding object. I still need to check the adapters or view holders for these blocks and confirm they have moved to plain inflation or view binding. I also need to confirm nothing in this module still needs bindings or adapters that only the removed dependency mappers provided, since those lookups would now miss.

A test should pin down three things. Inflating the fragment core section layout through data binding still returns its binding. The four article item views still inflate and render through their new path. The module builds and runs without `core`, `core.font`, `graphql` or `nufolder` on its data binding dependency list.